The audio player breaks down after errors and under load. When a sound fails to load, for example a missing URL, its player slot is never freed, so after 15 such failures nothing plays at all. While one sound is loading from the network, pausing or stopping another sound from the UI waits until that load finishes. Several sounds preloaded at the same moment can end up sharing one cache file. Failed sounds must free their slot, pause and stop must return at once during a load, and each preload must keep its own file.

Right now the playback task in startPlayback locks playersById, then availableSlots, and does everything inside both locks. It takes a slot, resets or creates the MediaPlayer, sets the data source, calls prepare(), which blocks on the network for remote URLs, registers the sound and starts it. The catch block only logs and calls onSoundError. Two things follow from that. Any exception after the slot is removed from availableSlots, such as setDataSource or prepare failing on an unreachable URL, loses the slot for good, because only release() hands slots back and the sound was never registered. And anything else that needs playersById, which pause and stop probably do, waits behind a slow prepare.

My plan is to split the task into three phases. First I hold only availableSlots to pick and reset a player and remove the slot. Then, with no lock held, I set the data source and call prepare(). Last, I take playersById to register the id, play count and idsByUrl entry, start the player and attach the listeners. I record the taken slot in a local variable and clear it once the player is in playersById, since from there release() owns giving it back. The catch, which now wraps all three phases, puts the slot back under availableSlots if it is still set, then logs and reports the error as before. Neither phase holds both locks together, so the rule of taking playersById first still holds. I could instead narrow the locks around prepare() only, but then the slot cleanup would be scattered. One try over the whole task keeps a single place that knows whether the slot still needs returning.

Some cleanup is needed along the way. The FileInputStream opened for a local file and the AssetFileDescriptor for assets are never closed. MediaPlayer keeps its own reference once setDataSource returns, so I can close them right after. localFiles is filled by preload threads and read by playback threads, so I wrap it in Collections.synchronizedMap. The preload path builds its file name from System.currentTimeMillis() plus ".tmp", so two preloads started in the same millisecond write to the same file. File.createTempFile in the SDK cache directory, using the time as a prefix, gives each download its own name.

There is a separate counting bug in the pending-task runner. When a task finishes it decrements runningTasks and starts the next pending task, but never counts that new task. The count then drifts below the real number of running threads, and probably lets more loads run at once than intended. I add the increment when the queued task is started.

Edge cases: a slot returned in the catch must not also be returned by release(). Clearing takenSlot as soon as playersById holds the player keeps those two paths apart. If the pool is empty, the IOException fires before any slot is taken, so nothing is returned, which is correct. onSoundError from the catch is still called on the worker thread, as it is today.

For tests, I want one that plays a missing URL 15 times, waits for the 15 errors, and then checks that a real sound still gets "start id 0". Another holds a slow sound inside its media info lookup, and while it waits, pauses and stops an already-playing sound. It checks the pause took effect and that neither call waited for the slow server. A third should preload several sounds at once and check that each keeps its own cache file.